Subscription handles are typed as the unclear local type rc1 throughout: in CallbackObserver (its atomic value, its onSubscribe callback and constructor parameter) and in the view models' onSubscribe overrides, stored fields and BaseViewModel.addDisposable. Readers must guess what rc1 means, and nothing ties it to the RxJava 3 library. These places should use RxJava's own Disposable type so the code reads plainly and matches the library it builds on.

Right now CallbackObserver extends AtomicReference<rc1>, implements q34<T> and rc1, and takes its onSubscribe callback as vx0<? super rc1>. Its onSubscribe(rc1 d) hands d to tc1.h(this, d) and then passes itself to the subscribe action. The view models do the same thing from the other side. Each overrides onSubscribe(rc1 d), keeps d in a field so it can be disposed when the view model is cleared, and BaseViewModel.addDisposable takes an rc1. The class already imports CompositeException, Exceptions and RxJavaPlugins from rxjava3, so the handle type is probably meant to be io.reactivex.rxjava3.disposables.Disposable. I change rc1 to Disposable in each signature, field, generic argument and javadoc comment, and I import the RxJava type. I do not add an alias or a wrapper.

This only works if every collaborator agrees on the new type. The q34 interface's onSubscribe, tc1.h, gw0's add method and anything else that passes these handles around have to accept Disposable, and each of them still needs a look. Otherwise the overrides will no longer match and the code will not compile. I leave the behaviour alone: the once-only terminal callbacks, the dispose-on-clear logic, and the check in addDisposable that replaces a disposed container. A test should subscribe a CallbackObserver and check that the subscribe action receives the observer itself. It should also check that disposing the observer disposes the upstream, and that a view model's stored handle is disposed when onCleared runs.